The activities and view handlers pick their menu column with bare numbers: 60 for vote, 50 for tactics/opinion, 91 for more, and 9110–9119 for the "more" sub-entries. Nothing in the code says which number means which column. The same IDs are repeated across files, so they can drift apart without anyone noticing. Each column ID should be written once under a readable name and referenced from every place that uses it. Along the way, the redundant casts in the resume-refresh logic should be dropped.

In VoteActivity, onCreate and onResume both call setMenuClicked(60). OpinionActivity does the same with 50, MoreActivity uses 91, and the "more" list and content handlers hard-code 9110–9119 in setId calls, switch cases and a statistics check. I want one named constant per column in AndroidGlobalParams, since those handlers already import classes from that package: COLUMN_ID_VOTE, COLUMN_ID_TACTICS, COLUMN_ID_MORE and the COLUMN_ID_MORE_* family. A local constant per class would fix readability but still leave the same value copied across files. The constants have to be compile-time static finals, because MoreContentViewHandler uses them as switch case labels. Their values must match the old numbers exactly, because menu lookups and the analytics check depend on them.

While I'm editing onResume, I'll clean up the refresh code. backViewStack.peek() is probably already typed as View, so that cast can go, assuming the stack is generic; I should confirm this. I'll also remove the extra parentheses around the IViewHandler cast. The logic stays the same: refresh the top view's handler only if the stack is non-empty and the tag is non-null. A test should check that each activity still selects the same menu ID as before and that onResume still refreshes the top handler.